Several info activities (school show, the school, house and employ publish screens) hold single-use local variables, an unused flag and an unused import. These add noise without adding meaning. Tidy them so the code reads more directly, and keep behaviour exactly as it is now.

In InfoSchoolShowActivity, initData copies getIntent() into a local and the "data" extra into a string, and each is used only once before being handed to JSONObject.fromObject. In the click handler, a Uri local named data exists only to be passed to intent.setData. I fold these into the calls that use them. The same cleanup applies to the 201 result branches in the publish activities, where the comm_name extra sits in a temporary before going to tvCommName.setText. In InfoSchoolPubActivity, checkData's flag is never changed from true, so it can return true directly. The Window local there is used once, so calling dialog.getWindow().setContentView inline lets me drop the android.view.Window import.

Order of evaluation is unchanged. An absent JSON key still throws from getString, and a null result intent still throws on 201. Nothing else needs to change. A test only has to confirm that the screens fill in the same fields and dial the same number as before.